The find-game screen no longer builds against the rest of the app. Shared game UI pieces, view-model state, bundle helpers, font lookups and media helpers it uses have been reorganised under new names and homes, but this fragment still calls the old ones. The fragment should use the current names so the project compiles again. The behaviour players see must not change: the toolbar and action icons, the choice colours and dividers, the remaining-word counter, and the reset of shared state when a game starts or ends.

Right now the fragment reaches into several places whose names have moved. It draws the title bar, the edit and details icons and the two dividers through GameComponents. It resets getDictionaryViewModel().gameEvent to GameEvent.NONE in two places: when there is no game data and in endGame. It reads its arguments with BundleArgs.getFindGameData. It sets the Crashlytics key and resolves the choice colours through AppHelpers. It checks the host with isDisplayModeEnabled(getDisplayMode()). It reads fonts through fonts, findById and entry.wordFont.typeface. It sets the counter with remainingCount.h. It uses MediaLoading.INSTANCE and MediaParser.parse for media. Each of these now has a different name or lives in a different place, so the fragment no longer compiles.

This is a rename and relocation, not a redesign, so I am keeping every call site in the same order with the same arguments and only retargeting it. The toolbar and action icon move to BoxedLettersKt.GameToolbar and BoxedLettersKt.ActionIcon, which take the same parameter lists. The separator and the choice divider become drawDivider and DrawDivider, with the same thickness and 0.6-alpha colour. setCustomKey and colorResource now come from app.word.UnitConversions. The event reset becomes translationsListState set to ListState.EMPTY, and the composable that watches the event reads the same field. The arguments come from getDataFindGame. The counter uses setIntValue, still with words.size() minus doneCount, so 12 words with 4 done still shows 8. The media state starts as ImageUrl.INSTANCE, and TextUtils2.filterSvgFiles produces the list. The lambda and content classes are renamed too: ViewModelActionLambda, IconContent, LazyListContent and AnimatedVisibilityContent. Their constructor arguments and integer selectors (0, 1, 2, 5, 6) stay the same. I could have kept thin aliases under the old names, but that leaves two names for one thing, so I point directly at the new ones.

A few spots need care. The host check now casts to app.word.DynamicModuleActivity and calls isInstalled(getModuleName()). That is still a boolean, and it still falls back to false when there is no host, but it is worth confirming that GamesFragmentActivity really extends that type. The speak branch now tests instanceof FlashcardFragment. The nearby comment still names FindWordFragment, so I need to check which subclass is meant to speak the expected choice. If it is FindWordFragment, this is a behaviour change and the comment and the condition disagree.

For fonts, the dictionary view model gains a typefaces LiveData. The fragment holds getDictionaryViewModel() in a SpeechViewModel variable and reads typefaces from it, so I need to make sure the declared type actually exposes that field. Otherwise the variable has to be typed as DictionaryViewModel. The entry accessors become getWordFont().x and getTranslationFont().x. The null handling stays: no registry or no matching entry leaves the typeface null, and the default font is used.

Other files move with this. BoxedLettersKt gains GameToolbar and ActionIcon. DictionaryViewModel gains typefaces and fontRegistry plus accessor methods. KeyboardLoadCoroutine switches to settingRepository, wordRepo and dictionaryId. Anything else that still uses GameComponents, gameEvent or the old font names probably needs the same treatment, and a project-wide search will show what is left.

A test should pin down the outward behaviour. Ending a game and starting one with no data should both leave translationsListState at EMPTY. The remaining count after a restore should equal words minus done. Typefaces should be null when no registry is posted and taken from the matching entry when one is. The toolbar and action icons should keep their test tags ("Games - Title", "FindGames - Edit word", "FindGames - Details"), so UI tests can still find them.